When a nurse enters a blood sugar reading by hand for another bed picked from the bed list, the reading is saved and uploaded for the right patient. The stored record still carries the original patient's name. It should carry the name of the newly selected patient, so local records match the person measured.

Picking a patient from the bed list replaces mPatientId and mHospitalizedId with the selected patient's values. The comment there says all later saves and posts use that patient. The name, though, is read into a local variable that only feeds the tvInfo label. The field the save path probably reads, mName, keeps the previous patient's name. So the screen shows the new patient and the upload goes to the right ids, but the locally saved BldMeasureTab row is written under the old name.

The smallest fix is to assign getName() to mName, the same way the ids are assigned, and build the label from that field. I'll update the comment to mention the name as well. I still need to check where mName is first set and whether anything else caches it.

The manual-entry test for another bed should also assert that the single saved BldMeasureTab row's name is 王建国. It already checks that the reading goes to 501 and not 502.